The reflection helper in the network package that reads a player's ping, locale and protocol version is named PlayerInfo2. The trailing "2" tells a reader nothing and suggests a second, competing class somewhere. The helper should be renamed to PlayerInfo. The player placeholders (latency, ping, locale, language, protocol) should keep returning exactly the same values as they do today. This is a cleanup only, not a behaviour change.

Right now PlayerPlaceholders imports be.velledex.dsignscore.network.PlayerInfo2. It calls its static getPing, getLocale and getProtocolVersion from five placeholder replacers. Two of them, "latency" and "ping", both return getPing(p) turned into a string. "locale" and "language" both return getLocale(p). "protocol" returns getProtocolVersion(p) as a string. The class itself reads values from the server's internal player object by reflection and falls back to a default when a step fails. The number in its name carries no meaning. I am renaming the class to PlayerInfo rather than adding a thin wrapper or a deprecated alias. A wrapper would leave two names for one thing, and that is the confusion I want to remove.

Inside this file I only need to change the import and the five call sites. The method names and signatures stay as they are, so each placeholder's result stays the same, including the fallback defaults. Other classes that reference PlayerInfo2 would break at compile time, so I still need to search the project for them. Any existing class already named PlayerInfo in that package would also collide, and I need to check for that before the move. A test should check that each of the five placeholders still returns what the renamed class returns for a given online player. It should also check that the fallback values still come through when reflection fails.